The staff screen's code-verification step still refers to `btnLoad` and `tvError`. The binding for activity_staff now exposes the verify button and its status text under other names, so the old references no longer compile. Loading the staff list should re-enable the verify button and show failures in the verify status text.

`loadStaffList` calls `staffRepository.listStaff(code)`. Before it checks the result, it re-enables `binding.btnLoad`, so the user can retry after either outcome. On success it stores `currentCode`, hides `layoutCode` and calls `showStaff`. On failure it writes the exception message, or the fallback "Gagal, coba lagi.", into `binding.tvError`. `ActivityStaffBinding` now declares `verifyButton` and `verifyStatusText` and no longer has `btnLoad` or `tvError`. The fix is to point the two references at the new fields. I am only renaming. The order of enabling and checking and the fallback text stay as they are.

Other places in `StaffActivity` probably still use the old names too, such as the click listener that disables the button before calling this, and the add-staff flow, so those need a look. A test should pin down that `verifyButton` is enabled after both success and failure, and that a failure with no message shows the fallback text in `verifyStatusText`.